The connect-to-satellite consent dialog builds its heading, body and button labels by hand, reading each string resource and drawing it as plain text. The rest of the dialog code already has shared content pieces for the dialog body and its actions, and these screens bypass them. The Samsung customization, which shows only the buttons, also gets the same labels as the full dialog, without the font weight its own variant sets. The wanted result: both screens render through the shared dialog content, each with the right variant, and they follow the theme's text styling. This keeps the dialog consistent with the rest of the app.

Today `ConnectSatelliteDialog` passes `Widgets.alertDialog` a heading and a body from a private `text(int id)` helper. That helper returns a composable lambda which resolves the id through `Widgets.stringResource` and draws it with `Widgets.text`. Both buttons come from `button(callback, onDismiss, int label)`, which wraps the same `text(label)` as the button's content. `ConnectSatelliteButtons` lays the same four pieces out in a column, with Go back first and then Connect. This is the variant the Samsung OEM path uses. All of this is why the class imports `R`.

The problem is that these screens do not use the multi-branch content lambdas the dialog already defines. `DialogBodyContent` carries the heading and body as branches 14 and 12. `DialogActionContent` carries the Go back and Connect labels: branches 6 and 7 for the full dialog, and 8 and 9 for the buttons-only layout, which also set the font weight. Drawing raw strings loses whatever those branches do beyond the text. It also gives the Samsung buttons the wrong look, because they reuse the dialog labels and miss the weighted variant.

My plan is to build the pieces from those types directly. The heading is `DialogBodyContent` over a `DialogHeadingData`, branch 14. The body is `DialogBodyContent` over a `BodyStyles`, branch 12. The button labels are `DialogActionContent` over `BackButtonStyles2` or `ContinueButtonStyles`, with the branch index chosen per screen. The `button` helper then takes the content object as its label instead of an id, and the `text` helper and the `R` import go away. I still need to check that nothing else in the file uses `R`. I considered keeping `text` and adding weight to the Samsung labels ad hoc, but that would duplicate what the branches already encode and would drift from them.

The styles themselves need care. Nothing in the project produces real values for them, so I build each one with nulls, `TextUnits.unspecified` and `Color2.unspecified`, meaning no size, family, colour or weight of its own. The theme then decides. I need to confirm that each constructor's argument order matches the fields I think I am leaving unset. I also need to confirm that the content lambdas treat null and unspecified as "use the default" rather than failing. `DialogActionContent` has to be usable where a `Function2<Composer, Integer, Unit>` is expected, as `Widgets.button`'s content in both screens. `DialogBodyContent` has to be accepted by `alertDialog` and also be invocable with `(c, 0)`. Both still need a look.

The index mapping is the easy place to go wrong. Connect is 7 in the dialog and 9 in the buttons-only column. Go back is 6 and 8. Swapping either pair would silently show the wrong label or weight. The button order in each screen stays as it is, and so does the behaviour of running the callback before `onDismiss`. `ConnectSatelliteDialogFallback` still throws and is left alone. The class comment should be rewritten so it states which branches each screen uses and that the styles are the theme defaults.

A test should render `ConnectSatelliteDialog` and `ConnectSatelliteButtons` and check the following:
- the heading and body text appear;
- each button shows the expected label;
- the buttons-only Go back and Connect use the weighted variants;
- clicking either button invokes its `uiData` callback and then `onDismiss`, exactly once each, in that order.